Several fragments, this multiple-selection response fragment among them, get their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() accessor the same way everywhere, so the code reads conventionally and does not lean on that odd helper.

In onCreateView, this fragment inflates fragment_response_multiple_selection with View.inflate and builds its ResponseSelectionListAdapter. Both use getLifecycleActivity() as the Context. The same call appears across sibling fragments: ResponseTextFragment, ResponseBooleanFragment, ResponseImageFragment, TipsBottomFragment and ResourceGroupFragment. It is unclear why the code uses that name and not the usual getActivity(), and it probably needs a check whether anything else still depends on it. I'll use getActivity() at every call site, not requireActivity(). requireActivity() already appears in ResponseImageFragment, but it throws when the fragment is detached, and that would change behaviour. Swapping the accessor keeps behaviour the same, provided getActivity() returns the same hosting activity, so the swap is safe.

The wider sweep touches all the fragments listed above, and other files may use the old call too. The arguments must still hold a non-null FeedResponse with non-null options. A test should check that the view inflates and the adapter shows the options with the right checked ids and multiple-choice flag.